The parameter of the private lookup helper method_11313 in class_1734 is named parManagableItem. The name is misspelled and does not say what the string holds. It should have a clear, accurate name, and its doc comment should match, so the static initialisation code is easier to read. Behaviour must not change.

method_11313 takes a String, wraps it in a new class_1653 key, and passes the key to method_4382 on the shared class_1069.field_6973 table. It then casts the result to class_1069. Its parameter is called parManagableItem, which is misspelled ("Managable") and awkwardly prefixed. Its doc comment repeats that name. The string is the name of the item being looked up, so I rename the parameter to itemName. I update the doc comment's reference in the same edit so the two stay in agreement.

This is a rename only. The key construction, the lookup, the cast and the lack of any check on the name before the lookup all stay exactly as they are. Because the parameter is local to a private method reached only from this class's static block, no caller can depend on its name and nothing else has to change. A test would only need to confirm that class loading and the static fields it fills come out identical.